Analytics tracking calls across the app go through a helper class with unclear, one- or two-letter method names (`d0`, `a0`, `B`, `f0`) that sits inside the image-loading library's package. That makes tracking code hard to read and easy to misuse, and it makes analytics look like part of Glide. The home screen, onboarding, plan adapters and country search should call analytics through clearly named entry points that live in the app's own analytics area. Every event must keep the same event names, logged-in/logged-out labels, flag strings, plan and country fields, and error isolation as today.

Every analytics call in the home screen is written as a fully qualified call on `com.bumptech.glide.c_2`. `d0` takes a context, referral code, event name, login state, refer code, two plan flags, a plan name and a plan id, and is used for `event_view_item` when a plan is opened. `a0` takes the same first seven arguments and is used for the install-eSIM and intro video events. `B` takes a context, referral code, login state, refer code, two flags and a source, and is used for the login/referral event. Other screens use `f0` for the country pick, and one adapter imports `c_2` directly. A reader cannot tell from any of these names what gets sent, and having tracking under the Glide package is misleading.

The need is readability and ownership, not a change in behaviour. I am moving these calls onto an `AnalyticsEvents` class in an `analytics` package, with `logAddToCart` for the nine-argument plan event, `logUserEvent` for the generic seven-argument event, `logLogin` for the source-carrying login event, and `logCountryPicked` for the country event. Each one keeps its current parameter order, so every call site changes only its receiver and method name. The plan event passes `"event_view_item"` yet is named for add-to-cart. I'm assuming that name matches what the underlying helper reports, and that still needs a check against its body before I settle on it.

The code suggests two other options. One is to import `c_2` in each file, as `UnlimitedDataAdapter` already does, which makes the lines shorter but keeps the unclear names. The other is to leave the class where it is and just rename its methods, which still leaves app analytics in a third-party package. A dedicated class under the app's own namespace avoids both problems. It also gives one obvious place to add future events.

I must not change any argument while doing this. The logged-in branch of the login event in `HomeFragment` passes `context` while the logged-out branch passes `getContext()`. The logged-in branch uses the local `userDetails` for codes but `AppState.userDetails` for the flags in the login call. The booleans still become strings through `"" +` or `+ ""`, and logged-out users still send `""` and `"false"`. I'm keeping all of that exactly as it is, along with the existing try/catch blocks that stop a tracking failure from blocking navigation. The intro screen's labeled `break tracking` and its "not first launch" event also stay as they are.

Beyond `HomeFragment`, the same replacement goes into `IntroActivity`, `UnlimitedDataAdapter` (where the `c_2` import is swapped for the new one), `TravelConnectedAdapter`, `CountrySearchAdapter`, and any other caller. Each file gets the `analytics.AnalyticsEvents` import. The new class must exist with matching signatures. If it delegates to the existing helper or absorbs its body, I need to confirm that nothing else still reaches `c_2` by name before removing or hiding it. A project-wide search for `c_2.` should come back empty afterwards.

A test should pin down that each new method forwards its arguments unchanged and in order. For example, a logged-out plan view should produce `""`, `"event_view_item"`, `"logged_out"`, `""`, `"false"`, `"false"` plus the plan name and id. A logged-in login event should carry the user's referral code, refer code, stringified flags and source. A compile-level check that no reference to `c_2` remains would catch any missed call site.